The app invite menu item launches the invite flow with a bare numeric request code, 56672. The activity's onActivityResult must match that number separately to handle the result. The two should share one definition so they can't drift apart and silently drop the invite result.

Right now AppInviteMenuItem builds the AppInviteInvitation intent and calls activity.startActivityForResult with the literal 56672. The comment notes that the result comes back to the activity's onActivityResult under this request code. So the only link between the sender and the handler is a number typed in two places. If either one changes, the invite result quietly goes unhandled. I'll use the request-code constant owned by BaseJellyActivity, REQUEST_INVITE, and import it. That activity class is where results get dispatched, so the handler becomes the single owner of the value. Keeping a private constant inside the menu item wouldn't fix the duplication.

The same cleanup is happening elsewhere: HurlyMenuItem moves to MainJellyActivity.MENU_DRAWER_ACTIVITY, MemeDialogFragment to NewPostUtil.NEW_POST_REQUEST_CODE, and the sign-in check to GooglePlusUtil.GOOGLE_SIGN_IN. I still need to check that REQUEST_INVITE keeps the value 56672 and that BaseJellyActivity's invite branch compares against the constant. A test should confirm the launched request code equals what the handler matches.